The top-bar avatar view registers a local broadcast receiver and an activity-lifecycle listener on the Application. It only cleans these up when the Activity that equals its context is destroyed. If the view sits inside a wrapped context, or is removed from its window while the Activity lives on, both registrations stay alive and leak the view. The view should release its receiver and lifecycle listener whenever it leaves the window. It should register again on reattach, so repeated use causes no leaks and no duplicate registrations.

Right now `setUpdateReceiver(ctx)` creates an `UpdateReceiver` and registers it with `LocalBroadcastManager`. It then installs an anonymous `Application.ActivityLifecycleCallbacks` that unregisters the receiver only when the destroyed Activity equals `ctx`. I keep no reference to that callbacks object, so nothing else can remove it. When `context` is a `ContextWrapper` or some other non-Activity context, the destroy check never matches. In that case both the receiver and the Application-level callback outlive the view. The same happens when the view is detached while its Activity stays alive, for example in a recycled list or a removed fragment view. The Application holds the callback, and the callback holds the view, so the leak grows with every instance.

I want to tie cleanup to the view's own lifetime. In `onDetachedFromWindow` I unregister `updateReceiver` from `LocalBroadcastManager` and null it out. I also unregister the stored callbacks from the Application and null them. To do that I keep the callbacks in a new field, which I fill with `.also { lifecycleCallbacks = it }` at the registration site. In `onAttachedToWindow` I call `setUpdateReceiver(context)` only when `updateReceiver` is null. That avoids double registration when a caller has already set things up explicitly, and it restores the receiver after detach and reattach. I keep the Activity-destroy path as a fallback and update its comment so it no longer reads as the only trigger. Nulling the fields matters because the destroy path and the detach path may both fire.

Tests should cover a few cases. Attach, detach and reattach should leave exactly one active receiver. After detach, broadcasts should no longer reach the view. A view built on a wrapped context should release its callbacks on detach. I still need to check whether the destroy callback itself nulls `updateReceiver`. If it doesn't, a later detach would unregister an already-unregistered receiver, which `LocalBroadcastManager` probably tolerates.